In the CetcZjxxbController add handler, the account read from the login session sits in a local variable called `value`. The name says nothing about what it holds, so the code is harder to follow. The variable should have a name that says it holds the logged-in account. Behaviour must stay the same, and the other controllers should get the same cleanup.

The add handler in CetcZjxxbController reads the session attribute "account" into a String named `value`. Much further down, once the validation buffer comes back empty, it passes `value` to `cetcZjxxb.setAccount`. With that many lines in between, a reader has to scroll back to learn what `value` is. I'm renaming it to `account`, which matches both the attribute key and the setter. The analyze handlers elsewhere already use that name. I'll make sure nothing else in the method is already called `account`, so the rename cannot shadow or clash. The unused `name` local stays as it is for now.

The same vague `value` pattern appears in RegistrationFormController, CetcCgkController and CetcNewsController, so I'm renaming it there too. I'm also replacing the `list` names on the JSONObject analysis results, fixing the misnamed `listTreeData` handler for `/addCount`, and dropping a redundant cast. None of this changes behaviour. A test would only need to confirm that the stored record still carries the session's account.